The localized text model used for names, statuses and labels is changing how its display text is read, and the old way of reading it goes away. Document category loading, search, and alphabetical grouping must keep working: search stays case-insensitive, types with no name never match, and headers stay grouped by first letter.

The view model reads a document type's display string as `it.name?.text` in three places. The first is the filter applied after the types are loaded. The second is the search handler, which keeps types whose name contains the query, ignoring case. The third is the sorting extension, which orders types by name and builds a `LinkedHashMap` keyed by the uppercased first character. The shared localized type now exposes its text through an accessor method instead of a property. Probably that is so the string is resolved when it is read, not stored. So all four reads have to switch to the method. I could add a `text` property alias on the model instead, but that keeps two ways to read the same value. The other screens (request info, payment info, history adapters, the auth sheet and the document fragments) are moving to the method too, so I follow that.

The null-safe chains stay as they are. A null name or null text still gives no match in the filters, and the grouping key falls back to an empty string. Tests should cover case-insensitive matching, the exclusion of types whose name is null, the sort order, and the grouping by uppercase first letter.